The radio playlist screen is full of explicit casts on view lookups, such as `(ImageButton) findViewById(...)` and `(TextView) trackInfoView.findViewById(...)`, plus one on a parcelable read back from the saved-state bundle. These casts are redundant now that the lookups are typed by the variable they are assigned to. They add noise, set off redundant-cast warnings, and make the screen look older than its sibling radio screens, which are getting the same cleanup. I want the lookups written without the casts and no change in behaviour.

Nearly every view lookup in this activity is wrapped in an explicit cast. That covers the cached play, pause and stop buttons, the title and time text views, the seek bar, the recycler, the music controls stub, and the ad container passed to `AdManager.loadAd`. The same goes for the text and scroll view lookups inside the track info view: the title, artist, album, year, shoutcast and description texts and the scroll view. In `onCreate`, `pendingTrackItem` is also cast to `AudioItem` when it is read with `savedState.getParcelable("GettingTrackInfo")`. The platform's `findViewById` is generic in the view type, and the bundle getter probably is too. The compiler can infer the type from the assignment target, so these casts do nothing except produce warnings.

My plan is to drop each cast and leave the assignment or argument as it is. Nothing else in the method bodies changes: the null checks, the lazy caching of `playButton`, `pauseButton`, `timeView` and `titleView`, the color filters, and the visibility toggling all stay as they are. The sibling radio activity is getting the same treatment, which keeps the two screens consistent. I considered `requireViewById` or view binding. They would change failure behaviour and would mean reworking the many null-guarded lookups here, and that goes well beyond a cleanup.

The cast is still checked at runtime, because the compiler inserts it at the assignment. A layout that puts the wrong widget type under an id still fails the same way as before. `ImageView playView = findViewById(R.id.play)` keeps working because it is inferred as `ImageView`, the same type the old cast named. The same holds for the stub-then-`LinearLayout` lookups of `R.id.music_controls`: the inferred types match the casts they replace, so whatever happened there before still happens.

Two spots need a closer look than just inferring from the assignment. The first is `AdManager.loadAd(this, findViewById(R.id.contentAdLayout))`. There the type is inferred from the method parameter. If `loadAd` is overloaded with different view types, the call could become ambiguous or resolve to a different overload. I need to check its signatures. If it has only the single `LinearLayout` form, inference picks `LinearLayout` just as the old cast did. The second is `getParcelable`. Dropping the cast there relies on the single-argument form being generic, and it depends on the compile SDK. I also need to check that the compile SDK is new enough for the generic `findViewById` in every view class used, including calls made on `trackInfoView`.

Nothing outside this file needs changing for it to work. The unused-import warnings for view classes that are no longer named are worth checking, though. `ImageButton`, `SeekBar`, `RecyclerView` and `LinearLayout` are all still used by field or local declarations, so those imports probably remain needed. I will let the compiler confirm that rather than trimming by hand.

Since behaviour is meant to be unchanged, the main check is that the module compiles without new warnings and without ambiguity errors. After that, I would run a quick pass on the screen to confirm a few things. Play and pause still swap visibility. The stop button still responds. The toolbar colors still apply to the controls. The track info dialog still fills and scrolls its sections. A pending track item still comes back after rotation. A test that recreates the activity with a saved `AudioItem` under "GettingTrackInfo" would pin down the bundle read. A layout smoke test of the controls would catch any id that now resolves to an unexpected type.